Two image files that share a name but live in different directories are treated as the same source right now. They compare equal and get the same cache key, so one image can be served in place of the other. Each file should be identified by its full location, so that different directories always stay distinct.

Right now, equals in FileSource compares only hashCode values, and hashCode lazily fills cachedName from file.getName(). toString reads from the same cache. So identity rests on the bare file name, and two files named the same in separate folders collapse into one cache entry. Worse, because equals compares hashes, two different names that happen to collide would also count as equal.

I'll fill cachedName from file.getAbsolutePath() in both places where it is set lazily. Then equals can compare toString() strings directly, which fixes the collision problem as well. The absolute path is better than getPath(), because relative paths pointing at one file from different starting points would still differ. It doesn't canonicalize, though, so symlinks or ".." segments can still give two keys for one file. That's acceptable for now.

Some callers probably depend on toString() returning the short name, for display or logging. Those callers still need a look. Tests should show that same-named files in different directories are unequal and that the same path is equal with matching hashes.